The JNI subscriber has two faults. An insert posted from a reused SSLMsg buffer sends the whole byte array instead of only its first dataLength bytes, so stale trailing bytes reach the publisher. A property-change callback builds a message that never reaches the client. Inserts should carry exactly dataLength bytes, and property changes should be delivered to the subscriber's client.

Right now the insert case (event type 36) in postMsg passes data.length to postInsert, and a comment claims the whole array's length is what gets sent. That holds only while callers allocate an exact-size array. Anyone who gets a message from getSSLMsg and reuses a larger buffer sends leftover bytes past dataLength. The other paths, and presumably the Java subscriber, treat dataLength as authoritative, so I'll pass dataLength and drop the comment. The other choice would be trimming the array with a copy, but that allocates on every insert and gains nothing, because postInsert already takes a length argument. The property-change handler sets eventType 41, eventClass 0 and option, then returns without handing the message on. The fix is to call _client.processDataReceived(sslMsg), the same way the other callbacks probably do.

Tests should post a reused buffer with extra stale bytes and a smaller dataLength, then check that the publisher sees only that prefix. They should also call processPropertyChange directly and check that the client receives ET_PROPERTY_CHANGE with the option intact. The test helper that sets data should probably use setData so dataLength stays consistent.